When someone taps an app link while signed out, they are sent to sign in, but after a successful sign-in the app only opens the main screen and the link is lost. After signing in, the linked screen should open, and only once.

Today the login success callback in UserLoginActivity stores the UserInfo in AppDataCache, marks the app as logged in, calls CybezoRedirector.toMain and then finishes. RouterManager already keeps the intent that arrived while the user had to sign in, in intentData, but nothing reads it back after login, so the deep link quietly vanishes. I'll give RouterManager a handleIntentData(Activity) that takes the kept intent, clears the field first and then routes its data through handleWapUri with UriFrom.wap. Clearing before routing means a later login cannot replay a stale link.

In the activity I call it after toMain and before finish. The linked screen then opens on top of main, and back returns there rather than exiting. If nothing was kept, the method returns false and the flow is unchanged. A Robolectric test should open a link while signed out, sign in, and check that the target screen follows main. A second sign-in must not reopen it.